In HomeDashboardPromoPresenter, the tracking helper for the home dashboard promo builds its tracking properties in a local named just `m`. That name says nothing about what it holds. Readers should see at a glance that it is the property map sent with the view event. Tracking behaviour must not change.

trackHodPromo builds a map holding promo_id, impression_ticket, campaign_id and a fixed scope of "real_estate". It passes this map, along with StaticTrackingView.RE_HOME_DASHBOARD_PROMO_FEED, to tracking.trackView. The only problem is the single-letter local `m`. It makes the call site read as opaque, even though the map is plainly the event's property payload. I'm renaming it to `properties`, which describes its role in the trackView call.

I'm keeping the local rather than inlining the mapOf into the call. A named value keeps the call short and readable. The keys, values and map order all stay the same, so the tracked payload does not change. The local is private to the function, so nothing else needs updating. A test, if there is one, only needs to confirm that trackView still receives the same view constant and the same four entries.